When a graph with a fixed group runs through the organic layouter, the group's children don't end up beside the nodes they link to outside the group. They should move with the group as one rigid unit and keep their offsets from each other. There is a second fault. When the run has nothing to move, for example an empty selection in a selection-only layout mode, it returns early and leaves helper edges in the caller's graph. Both are wrong for users. The graph handed in should come back with exactly its own edges, and fixed groups should land near their neighbours.

In the layouter, children of fixed groups are laid out relative to their group. The write-back step adds the parent's x, y and z back only for nodes found among the children of the tree helper's root. A child inside a fixed group is probably not one of those, so it keeps its relative coordinates and ends up far from the nodes linked to it. The fix is to loop over every entry in nodes and add the parent's position wherever the parent's kind is 3. Bend shifting has a related problem. It takes the group from nodes[source].parent.node, which is probably not the fixed group for every source, so it should go through groupRepresentative instead.

The early-return path in the method that calls initialize cleans up only part of what it built. It disposes treeHelper and removes groupEdges, but the tree edges stay in the graph. The fix is to remove treeEdges as well and to null out treeEdges, groupRepresentative, edgeStatus, treeHelper and groupEdges, so no stale state carries into the next call. Separately, centerGroups runs after the speed and position totals are seeded, so in layout modes 1 and 2 those totals probably start out stale. Moving centerGroups ahead of the seeding loop is simpler than re-seeding the totals afterwards.

For the tests I want a small builder. It creates a group node g holding c0, c1 and c2, marked through the GroupingKeys group, node-id and parent-id providers. It places c_i at (110 + 50i, 110 + 40i) and adds edges c0–c1, c3–c0 and c4–c2. Returning the nodes through an array lets each scenario rebuild a fresh graph.

The first scenario marks g as fixed through fixedGroupNodesKey and runs the default layouter. The centre of c1 minus the centre of c0 must stay exactly 50 in x and 40 in y, within 1e-6, because the group moves rigidly. c3 must be within 400 of c0, and c4 within 400 of c2, which catches children left at relative coordinates. The second scenario sets an empty sphereOfActionKey map and uses layout mode 2, so no node is movable and initialize returns false. The graph must then still have exactly 3 edges, which pins down the cleanup on the early-return path.